When the commission report request fails, or the server sends back a body that is not valid JSON, the screen silently does nothing. The user gets no feedback, and the loading state may stay set, blocking later loads. Failures should show a short "try again" message and reset loading.

Right now the success handler in AgentGicCommissionReport only catches UnsupportedEncodingException around decoding and Gson parsing. A malformed body throws JsonSyntaxException, which is unchecked and escapes that catch entirely. Meanwhile onFailure is an empty method, so the `loading` flag, which probably guards against overlapping fetches, is never cleared on error and nothing is shown to the user. I'll widen the catch to a multi-catch with JsonSyntaxException and route both exceptions into onFailure with the same status code, headers and bytes. That way there is a single error path instead of duplicated toast code. onFailure then resets `loading` and shows a "Request failed. Please try again." toast.

The same pattern applies to the other agent and member screens, most with their own loading flag name. A test should feed invalid JSON to the success handler and check that the toast appears and `loading` is false. It should also check that a real HTTP failure behaves the same way.